The registration click handler, along with the other networking code in the auth area, calls the HTTP library through short, unclear names: single-letter packages, a callback method called `a`, a parameter hook called `t`, and a queue factory called `m.z0`. Nobody can tell what these calls do or check them against library documentation. We want this code to use the HTTP request library's real public API, so it is readable and maintainable while registration behaves exactly as before.

Right now `RegisterClickListener` builds a `t1.c.b.x.l` with method 1 and `ApiEndpoints.registerUrl`. It passes an anonymous `t1.c.b.q.b` whose `a(Object)` parses the JSON response, and a `t1.c.b.q.a` whose `a(u)` dismisses the dialog and toasts the error message. It overrides `t()` to supply the form parameters and submits through `t1.a.a.m.z0(activity).a(request)`. From their shape these are almost certainly Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams()` and `Volley.newRequestQueue(...).add(...)`. Mapping each one is mechanical, but the whole point is that the mapping has to be exact.

I'll swap each reference for its fully qualified Volley name and import `VolleyError` only. This matches how the sibling classes are being converted: `UserIdSender`, `ReferralSync`, `ReferralCodeRequest`, `CrashReportRequest` and `ReferralCoinsRequest` all move together. A partial move would leave types that don't line up, because the `NoOp*Listener` helpers have to implement the real interfaces too. I keep the raw `Response.Listener` and the `Object` parameter with its `(String)` cast, so the body stays the same. I keep the literal method `1` rather than `Request.Method.POST` so the change stays a pure rename.

The one real risk is the overrides. If `t()` turns into `getParams()` but the signature is wrong, the override silently stops applying and the POST goes out without any form data. `@Override` protects against that at compile time. A test should pin down that the request is a POST to `registerUrl`, that `getParams()` returns the same keys and values as before, and that the error path still dismisses the dialog and shows the toast.